The commission-slip detail screen still goes through unclear wrapper types. One handles the receipt-picture grid configuration. Another, named only ze2, posts the refresh events after an action finishes. Sibling screens are moving to the real EventBus and vlayout APIs. This screen should do the same, so that its code reads clearly and its events reach the same bus the subscribers listen on.

Right now the detail screen builds the receipt-picture adapter with an AdapterConfig(3). The comment beside it notes that the 3 must match the GridLayoutManager's three columns. After the action completes, the screen calls ze2.c().l(...) twice: once with the RefreshRebate event (its type set to 216 on one branch), and once with a new RefreshPromotion. Then it finishes. Nothing about ze2 says what it is. Other screens are switching to EventBus.getDefault() for register, post, postSticky and unregister, and to @Subscribe for handlers. If this screen keeps posting through a different entry point, there is a risk its refresh events never reach the rebate and promotion lists, so they stay stale.

I'll swap the config for vlayout's GridLayoutHelper, keeping the span count of 3 so it still matches the grid columns. I'll replace both ze2 calls with EventBus.getDefault().post. That is a plain, non-sticky post; sticky is used elsewhere only for the main-screen refresh. The order stays the same: rebate refresh first, then promotion, then finish. PicGridLayoutAdapter's constructor probably needs to accept GridLayoutHelper now, and that still needs a check. A test should confirm that a subscriber for RefreshRebate receives the posted event with the expected type, that RefreshPromotion is also delivered, and that the receipt grid still lays out three per row.